Starting an outgoing call crashes on devices running Android 12 or newer, because the system requires every PendingIntent to declare whether it can be modified. The call notification's tap-back intent must work on current Android versions so the ongoing-call notification can still open the call screen.

The method builds an Intent `i` targeting OutCallActivity with the notify_call extra. It wraps `i` in a PendingIntent via PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then passes that as "contentIntent" to the service-start intent, along with the notification id and startForeground. When targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the call path fails before the foreground notification appears. Nothing downstream should need to fill in this intent, since it only reopens the activity, so immutable is the right choice. FLAG_MUTABLE would work too but loosens things for no reason. I keep FLAG_UPDATE_CURRENT so the extras still refresh, and OR in FLAG_IMMUTABLE, which exists from API 23. If the project's minSdk is lower, that needs a check. Separately, the FLAG_ACTIVITY_NEW_TASK flag is added to `intent`, not `i`. That looks odd and deserves a look, but I'm leaving it alone here. Other PendingIntent creations in the project probably need the same treatment. A test on an API 31+ device should start an outgoing call, confirm no crash, and confirm that tapping the notification reopens OutCallActivity.